The app-dependency service implementation no longer builds against the rest of the app. It still points at classes and members that have since been renamed, moved or dropped: the video call screen, the second profile preview page, the old user-extension getter, the recharge defaults, the call launcher's old package and several chat entry points. Because of this, the feature modules cannot get the app's dependency service at all. I want the implementation to compile against today's APIs, keep every method doing what it does now, and be registered at start-up so that modules can find it through the service manager.

The implementation of IAppDependencyService still refers to APIs that are gone or have moved. It imports TCVideoCallActivity and ProfilePreviewActivityV2. It calls getCurrentUserExt() and BaseApplication.getInstance(). It uses RechargeDefaults.defaultScene()/defaultType(), AppConfig.HOST, ChatActivity.startChat with a MessageInfo and ChatActivity.openChat. It also takes CallLauncher from a verify package and DeviceUtils from the library's utils. The base application is to expose `permission` as a property with checkPermissionAndRun on it, and CallLauncher now lives in the `call` package. Most of this is renaming to the current names: currentUserExt, BaseApplication.instance, RechargeConfig.scene and rechargeType, AppConfig.baseUrl, call.CallLauncher, and DeviceUtils from blankj. The behaviour of each method stays the same.

The chat entry points need care because the names have shifted rather than disappeared. The variant that carries a message becomes startChatWithMessage. The plain variant with an optional code, which bindAccount uses, becomes startChat. startChat on the service keeps its unchecked cast of message to MessageInfo, so a wrong type still throws ClassCastException as the comment says. getProfilePreviewIntent falls back to ProfilePreviewActivity.newIntent, since the V2 page is no longer there. I still need to check that it offers the same newIntent(context) entry point.

The page-type mapping is the one place where this is more than a rename. The call screen that ships in the build is the audio one, so TCVideoCallActivity can no longer be referenced as a type. I could simply drop it from the "CHAT" branch. However, if that screen ever comes back, or survives under its old name in some flavour, the page would then be reported as something else. So I match it by its fully qualified class name with a guarded `is Activity if …` branch, after the plain `is ChatActivity` branch. Branch order matters here: the family and chat cases come first, and this guard only catches activities with that exact class name. Guard conditions in `when` need a recent Kotlin compiler, so the module's language settings probably need a look. A separate `else if` on the name would be the fallback if they are not enabled.

On the recharge path, the inline comment still mentions RechargeDefaults. It should be updated to say the scene and type come from RechargeConfig, so the comment does not mislead. getDeviceId and isDebugMode keep returning what they returned before, only through the renamed members. Whether those values fit the method names is a separate question that I am not changing here.

Outside this file, the service has to be reachable. So App's onCreate registers AppDependencyServiceImpl under IAppDependencyService next to the gift service, and the class comment notes this. The base application gains the `permission` property. Callers that passed a Context to the permission dialog now compile, because showPermissionDialog takes a Context. I should also grep for any other callers of the old ChatActivity names and of RechargeDefaults, because they break in the same way.

A test should check four things. ServiceManager returns an AppDependencyServiceImpl for IAppDependencyService after App starts. A ChatActivity maps to "CHAT" and a group or square chat maps to "FAMILY". An activity whose class name is the video call screen's also maps to "CHAT", while an unrelated activity does not. startChat with a non-MessageInfo message throws ClassCastException. A compile check of the module is the main guard against the renamed members drifting again.